The view bindings wire their click handlers through an anonymous ClickListener imported from a package called unnamed. That is not the listener the binding library provides. Repeated taps should be debounced the way the library's stock listener does, so that a quick double tap does not fire retry() or back() twice.

In AppConfigurationActivity_ViewBinding, the iv_retry and ll_back views each get an anonymous ClickListener whose doClick calls target.retry() or target.back(). It is unclear what that class from the unnamed package actually does. The binding already depends on butterknife.internal.Utils, and Butter Knife ships DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So each subclass only needs its superclass and the import changed. The bodies, the saved retryView and backView references, and the unbind cleanup all stay as they are. I am not writing my own guard per handler, because the library listener already shares a debounce across views.

Every other *_ViewBinding that imports unnamed.ClickListener gets the same swap. FeedbackFragment also calls Utils.f, which becomes findRequiredViewAsType. After that, I still need to check whether anything else refers to unnamed.ClickListener. A test should check that a second immediate click does not call retry() again.